StatefulInvokeLambda still drives its composable body through a composer of an opaque type, sq5, with unclear calls like p and E. The code is hard to read and review. It should use the real Compose Composer API while behaving exactly as it does now.

Right now invoke casts the composer argument to sq5 and reads the changed flags. It calls composer.p(changed & 1, (changed & 3) != 2) to decide whether to run ScreenEffects.render with $scope, $modulesNames and $tag. Otherwise it calls composer.E() to skip the group. Sibling lambdas such as FavoritesContent2 and ScreenContentLambda2 use the same pattern and are moving to androidx.compose.runtime.Composer in the same pass, so this class should match them.

I'll import Composer and cast to it. p becomes shouldExecute and E becomes skipToGroupEnd. The two arguments swap places, so the boolean (changed & 3) != 2 goes first and changed & 1 second. Getting that order wrong would quietly break skipping, so a test should pin that flags of 2 skip and flags of 3 render. The render call and the jvl.a return stay as they are. Other callers that still pass sq5 probably need a look.